Scale with MM units writes its two resolutions in the opposite order from DOT: Scale(MM, 300, 200) emits MM;200;300. MM output should follow the same horizontal-then-vertical order as DOT, MM;300;200, so callers get the resolutions they passed in the places they expect.

Right now the property output in Scale branches on units. For PGL.SCALE_UNITS.DOT it adds "DOT", then horzResolution, then vertResolution. The MM branch adds "MM" and then puts vertResolution ahead of horzResolution. The comment above even records the swap as intended, with MM;200;300 as its example. So a caller who passes horizontal 300 and vertical 200 gets the two values transposed in MM mode. The fix is to make the MM branch add horzResolution before vertResolution, like DOT, and to rewrite the comment so it says both units use that order.

I am only changing the order. The "MM" keyword stays, and so does the DOT branch. A test should pin down that new Scale(PGL.SCALE_UNITS.MM, 300, 200).toString() gives exactly "SCALE;MM;300;200\r\n". Any other tests or callers that rely on the old swapped order probably need a look.